The convertible bond subscription screen (ConBondEntrust) no longer matches the shared pieces it is built on: the custom code keyboard helper, the trade table base fragment, the table row data and the numeric helpers. Several sibling trade screens have the same problem, each with its own stale names. The screen should build again and behave as before. The custom keyboard should show and hide on the code field, the back key should close it first, a table row tap should fill in the code, and the over-limit and missing-field messages should still appear. Nothing new is wanted for users.

Today this fragment calls its KeyboardHelper2 instance through hide, show and setTouchX, and assigns a listener field with an onClose callback. It reports problems through showWarning and overrides onBackPressed and fillFromRow, marking both with @Override. It reads the row's code field and compares the entered count with maxApply through Functions.compareNumbers. Those names don't line up with what the shared classes offer now. The sibling screens make this plain: the same helper gets called through bindEditText, attach, moveCursor, inputListener and onComplete elsewhere, which can't all be right. I'm aligning this file with the names the shared code uses: hideKeyboard, showKeyboard, setEditText, selectKeyAtX, and doneListener with onDone.

The two overrides need the most care. Both carry @Override, so with a wrong name the compiler refuses them. Without the annotation they would fail quietly: the base class would never call them. The back handling is the behaviour I care about most. arrangeDualColumns reports whether the custom keyboard is up. If it is, replaceWithBusinessName hides it; otherwise the call goes to the superclass. That superclass call has to become handleBackPressed too, or it would reach a method that probably no longer exists. The same applies to onRowClick: the row value now comes from tagData.key, and the fromTable flag still has to be set before setText, because setText fires onTextChanged synchronously.

The anonymous InputHelperListener also needs its method renamed to onDone. Otherwise it doesn't implement the interface, and the done key would never hide the keyboard. The focus handler keeps its shape. On gaining focus it binds the edit text, shows the keyboard and installs a fresh done listener. On losing focus it hides the keyboard. The touch listener still consumes the event so the system keyboard stays down, and it passes the touch x to selectKeyAtX.

For the over-limit check, I replace compareNumbers with Functions.subtract(count, maxApply).signum(). I'm keeping the condition t > 0, so a count equal to maxApply adds no warning and only a strictly larger count adds the line about exceeding the limit. Submission is still allowed either way. The "-" guard for an unknown limit stays in front of the call. I should still check how subtract behaves on an empty or non-numeric count. The earlier required-field check probably rules out empty text, but not a malformed number.

The message calls only change from showWarning to showMessage. The texts stay exactly as they are, including the leading spaces. Beyond this file, NewStockEntrust, FundEntrustNew and StockToBankFragment need the same keyboard renames. NewStockEntrust also needs the dialog calls setListItems, setConfirmButton, setCancelButton and showIfAttached. FundEntrustNew has the header and AppropriatenessManager adjustments. The files I haven't opened yet probably need similar work.

A test should pin down a few things. Tapping the code field shows the custom keyboard without raising the system one. The done key hides the keyboard. A back press with the keyboard up only hides it, and a second back press leaves the screen. A row tap fills the code and doesn't trigger the manual-entry path. A count above maxApply adds the warning, while an equal count or a "-" limit does not. Missing code, price or count gives the required-fields message, and no matching shareholder account gives the account message.